The dimmed overlay around the scan region is sized to the whole view, not to the camera preview. When the preview does not fill the view, the dim strips extend past the preview or miss parts of it. They should exactly tile the preview area outside the region.

Right now updateDimRects builds four strips around regionOfInterest. The top, right and bottom strips take their right edge from this.getWidth(), and the bottom strip takes its lower edge from this.getHeight(). The region itself is expressed in preview coordinates, but the outer bounds come from the FrameLayout. When the preview is letterboxed or otherwise sized differently from the view, the strips don't line up with what the user actually sees. Whatever preview.getPreviewSize() returns is the better reference, so I'll read a Point from it once per update and use its x and y for those outer edges. The left strip already starts at 0 and ends at regionOfInterest.left, so it stays as it is. I'll also update the doc comment to say "preview" rather than "view".

I still need to look at whether getPreviewSize can return null or zero before the camera has started. If it can, updateDimRects might run too early, and a null check or a later call would be needed. A test should use a preview size that differs from the view size and check that the four rects match the documented 1080x1920 example when expressed in preview dimensions.